On the logistics detail screen, once the user taps confirm to verify or bid, every later reload of the cargo details shows the "submitting order" progress text instead of the "loading cargo" text. That message is misleading. A reload, for example on returning to the screen, should show the loading message again.

The progress message comes only from the isLoading field. It starts true, and the confirm click sets it to false just before a verify or bid request. Nothing ever sets it back to true. So after the first confirm, each call to logisticsDetailPresenter.getOneLogisticsOrderData reuses the stale false value and shows the submitting text. The field comment even documents this behaviour.

The smallest fix is to set isLoading to true right before the load request in the resume path, next to where userId and verifyDriver are refreshed. Then each load says what it is doing, and the confirm click still flips the flag for submissions. I could instead reset the flag when the submit response arrives. But that misses error paths and any response that never comes, so resetting at the point of loading is more robust. I'll rewrite the field comment to match. Other places that trigger a load probably need a look too. A test should confirm once, then resume, and check that the dialog shows the loading message.